The recordingSpeed helper is an extension on a nullable speed value, so calls like point?.speedMetersPerSecond.recordingSpeed() look like method calls on a possibly null reading. It should be an ordinary function that takes the reading as an argument, with every caller updated and behaviour unchanged.

In RecordingStatisticsAccumulator, recordingSpeed is called as an extension twice: on the new point's speed when tracking maximumSpeedPoint, and on the previous point's speed when counting moving time and mean-speed distance across a gap up to MAX_RECORDING_SAMPLE_GAP_MILLIS. SessionMaximumSpeed calls it the same way on point?.speedMetersPerSecond after the accuracy check. Since the receiver can be null, the call hides that null handling happens inside the helper. It probably returns a usable speed or null. A plain function taking Float? makes that input explicit.

Once the signature changes, every extension-style call stops compiling. So I convert each call site to recordingSpeed(x), including the null-safe one in SessionMaximumSpeed, and search the project for any others. The helper's body stays as it is. The existing comments describe the behaviour: the tie rule that keeps the earlier maximum point, the worked 2 and 4 m/s over 3000 ms example, and rejected fixes still returning the running maximum. They should still hold unchanged.